The screen tests for favourites, bookmarks and watch history create each activity themselves through Robolectric and call AppHost.server() beforehand. The main favourites tab test does not even call that first. Because these tests build the activity directly, they skip the path a real launch takes, where the app starts as a fresh process and the screen is then opened from its intent. I want these tests to open their screens the way the app really does, so that they check actual launch behaviour and not a hand-assembled activity.

Right now every one of these tests does its own setup. It calls AppHost.server(), fills rows through Rows, and then builds the activity with Robolectric.buildActivity(...).setup().get(). The tests on FavoriteTabBarActivity also pass empty "programlist" and "videolist" extras. theMainFavouritesScreenHasTheAnchorProgrammeAndVideoTabs skips the server call completely and builds FavoriteMainActivity directly. So each test chooses its own lifecycle, and none of them goes through a process start followed by an intent launch.

My plan is to lean on AppHost. AppHost.start() starts a new process of the app, and AppHost.open(intent) hands back the activity that the intent launched. The test casts that activity to the type it expects. This puts the launch in one place and drops the Robolectric import from every file. I'm keeping the existing intents exactly as they are, extras included, so the only thing that changes is how the screen comes up. The main favourites test gains a start() call so it matches the others.

Other files have to change along with this one: BookMarkActivityTest (in its @Before), FavoritesLimitTest and WatchHistoryActivityTest all move to the same pattern. Order matters. Rows are still cleared and saved after start() and before open(), so the seeded data is in place when the screen loads. The cast is an edge case: if open() hands back some other activity, the test fails with a ClassCastException, and I'm fine with that. The assertions stay the same. "2 of  25" and "25 of  25" are still waited for, along with three tabs labelled Anchor, Program and Video, the ordered history titles, and bookmark grid children. These tests should keep passing under the new launch path, which confirms the path actually works.